The series detail screen still leans on several cryptically named helpers: its base class, the string joiner that builds the key prefix, the image-loading chain, the backdrop blur-and-darken options, and the similar-series layout manager. Nobody can tell what these do by reading them. The detail screens for films, kids and novelas are being moved to readable, standard equivalents, and this screen should match them. It must behave exactly as it does now: same poster placeholder and error images, same blurred backdrop at roughly half darkness, a horizontal similar-series strip, and the same key prefix value.

The screen currently extends h.k_2. It builds keyPrefix by passing a fresh StringBuilder, Config.basePrefix and a suffix from StringConstants to j_2.k. It also loads images through Glide under single-letter names: c_2.b(this).c(this) to get a request manager, then t for the URL, q for the placeholder, h for the error drawable and L to bind. The backdrop builds an s1.e_2 with D(...), passing D3.b and D3.c_2 with a black colour at alpha 128, and applies it through G_4. The similar-series strip gets new LinearLayoutManager(0). The same poster and backdrop block appears twice, once in the main bind path and once in the merge path after a background load.

None of this reads well, and the sibling screens are already moving to plain names. DetalhesFilmeActivity extends BaseActivity, and the film, kids and novela screens now use Glide.with(this).load(...).placeholder(...).error(...).into(...) and RequestOptions().transform(new BlurTransformation(), new ColorFilterTransformation(...)). I want this screen to use the same vocabulary, so I map each unclear call to its obvious counterpart. The poster chain maps to load, placeholder, error and into. The options object maps to RequestOptions with a blur followed by a colour filter, applied through apply(...). The base class maps to base.BaseActivity.

For keyPrefix, I replace the j_2.k call with String.join("", Config.basePrefix, suffix). A plain + would also work, and the novela and kids screens use that. The film screen uses String.join, and its shape is closest to what is here, so I follow it. Both produce the same concatenation, and a null basePrefix probably yields the literal "null" in both the old and new forms. I keep the StringConstants suffix call as it is.

The layout manager needs care. LinearLayoutManager has no constructor that takes only an int, so I read the 0 as the orientation. In RecyclerView, HORIZONTAL is 0, and the class comment calls this a similar-series strip. I therefore write new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which keeps the order unreversed. I leave the redundant RequestBuilder casts around the poster chain in place. They are harmless, and keeping them avoids touching more than needed. BlurTransformation is built with no arguments, as D3.b was, so I pass no radius. The overlay stays at Color.argb(128, 0, 0, 0).

In this file, I need to add imports for RequestOptions, BlurTransformation and ColorFilterTransformation. The build probably needs a dependency on the glide-transformations library, and I still need to confirm that it is declared. I also need to check that base.BaseActivity provides whatever this screen relied on from h.k_2. The film and kids screens compile against it, so that is likely. The remaining detail screens follow the same pattern, and I will keep them consistent.

A test should check that keyPrefix equals Config.basePrefix followed by the suffix. It should check that the similar list's layout manager is horizontal and not reversed. It should check that the poster request carries glide_placeholder as the placeholder and icone_nao_encontrado as the error drawable. It should also check that the backdrop options hold the blur and then the alpha-128 black filter, in that order, for both the cache-hit bind and the merge path.